Every button tap and back press across the app plays its sound through `SoundEffects.playThree()`. That name says nothing about what the sound is for, so each handler is hard to read. The UI click sound should be called by a name that says it is a click, with no change in behaviour.

In ShareActivity, the Viber, WhatsApp and Telegram share listeners and `onBackPressed` each call `SoundEffects.playThree()` before doing their work, and the same call appears in many other activities. The name is unclear. It probably reflects a sound slot number and not the purpose. Every caller uses it as the generic UI click, so I am renaming it to `playClick()` where it is defined and updating every call site in the same change. The alternative would be a `playClick()` wrapper that delegates to the old method. I am not doing that, because it would leave two names for one sound and let new code keep using the vague one.

The rename has to cover every caller, including the share, jackpot, star, event, prepare-game and settings screens. Otherwise the build breaks. That makes the compiler the main check, together with a project-wide search for any remaining `playThree` references. The order of the calls stays exactly as it is: the sound still plays before `shareTo` and before `finish()`. A quick manual tap on each share button and the back key should confirm the same click still plays.